The request-building code in HttpRequestWrapper casts every deep copy of its parameter collections to Params, even though the clone helper already hands back the type it was given. The casts add noise across four methods, draw redundant-cast warnings, and hide the fact that the copies are type-checked. I want those copies to read as plain typed assignments, with exactly the same runtime behaviour: query parameters and request content are still cloned before they are merged or modified.

In buildRequestCopy, buildRequestWithContent, buildRequestContent and buildRequestUri, the wrapper deep-copies its Params before changing them. It clones the query params and the request content, merges them with addParams, and clones this.requestContent or this.queryParams before binding dynamic values or path groups. Each call is written as (Params) CloneUtils.clone(...). The only reason to change this is that the casts are no longer needed. CloneUtils.clone probably already returns the same static type as its argument. That assumption still needs a look at its signature, but no other file has to change for the uncast form to compile.

I am only dropping the casts. I am not adding a local helper or switching these copies to a copy constructor on Params. Either of those would change how the copy is made, and the point of the cloning is that the original wrapper's collections stay untouched while the new request is built. With the casts gone, the same objects are cloned in the same order. The null defaults for dynamicParamsMap, pathGroupValues and replacement stay exactly as they are. If the helper turns out to return Object, the compiler rejects the code instead of it failing at runtime, which is a safer way to find out.

There is nothing new to test, but the existing behaviour is worth pinning. Building a request must not mutate the wrapper's own queryParams or requestContent. Merged params must contain both the query and content entries. Repeated builds with different dynamic values must each start from the original, unmodified parameters.